Calls to `setBlock` across the mod pass the bare literal `3` as the update-flags argument. This happens in the test checks (bath fixtures, baskets, noren, bucket and egg interactions) and in the source finder's teleport-room carving. A reader has to know from memory what `3` means, and nothing stops a flag value from being mistyped into something that silently skips neighbour or client updates. Every such call should use the game's named update-flag constant instead. Behaviour must not change: support checks, pouring, and compass setup should work exactly as they do now.

Right now every block placement in these places goes through `setBlock(pos, state, 3)`. In BathChecks that covers several things. It clears and floors the fixture test sites, places the stone behind the thin wall tile and then removes it, resets the basket position, and clears the water cell north of the basket before each `Ponds.pour`. It also puts `SPRING_VEIN` on the compass mountain. UpdateChecks, BucketInteractionChecks, EggInteractionChecks and the room carving in `SourceFinder` repeat the same pattern. The value 3 is the combination of neighbour updates and client updates, which vanilla names `Block.UPDATE_ALL`.

There is no bug to fix. This is about readability and how easy it is to catch mistakes. Several checks only mean anything because of that flag. "wall tile breaks when support removed" and "noren drops after support removal" depend on the neighbour update that the removal fires. Without it, the attached block would never re-run its survival check and the test would fail. Spelling the flag as `Block.UPDATE_ALL` at the call site makes that dependency visible. It also means someone editing a check is less likely to drop to a bare 2 by accident and then wonder why a support test broke.

I could introduce a local helper, something like a `place(level, pos, state)` wrapper in the test code. That would hide the flag entirely, though, and it would still leave `SourceFinder` as production code doing its own thing. The vanilla constant already exists and needs no new API. It is what readers of Minecraft code expect, and it works the same in test and production classes. I am also not switching to the two-argument `setBlock` overload. That overload relies on an implicit default, which is the opposite of what I want here.

Because `UPDATE_ALL` is 3, the change is purely cosmetic at runtime. The edge cases are all compile-level. Each file that starts using the constant needs `net.minecraft.world.level.block.Block` imported. UpdateChecks, SourceFinder, BucketInteractionChecks and EggInteractionChecks currently import only `Blocks`, so they need the import added. For BathChecks I still need to look at its imports: it casts to `BathFixture` and `BlockItem`, but that does not guarantee `Block` is already in scope. One more thing to watch in `SourceFinder`: the literal sits inside a long conditional on one line, so I have to replace only the flag argument and leave the `SPRING_VEIN` guard untouched.

I should sweep the rest of the project for other `setBlock(..., 3)` calls, and for other flag literals such as 2 or 18. Converting only some of them would leave the codebase inconsistent. If a call somewhere uses a value other than 3, I give it its own matching named constant rather than forcing it to `UPDATE_ALL`. Otherwise I would change its behaviour.

As for tests, the existing check suites are the regression net, since they exercise exactly these calls. After the change I expect the same messages to pass as before. That includes "thin wall tile attaches", "wall tile breaks when support removed", "basket accepts at most sixteen", the 59.9C versus 60.0 cooking boundary, "noren hangs from ceiling" and "noren drops after support removal", plus the compass and bucket scoop/pour checks. A failure in any support-removal check would point to a wrong flag substitution. The source finder needs a manual in-game check that the carved room still appears around the target and that spring vein blocks survive the carving.